When a user creates a game room whose name or password contains "&" or "#", for example "Tom & Jerry #1" with password "a&b#c", the room should be stored with exactly what was typed. The test suite for room creation covers only a plain name and password, so nothing checks these characters. They are likely to break a request built as a query string. Room names and passwords should survive creation unchanged, and a test should keep it that way.

Today the room-creation test has a single case. It logs in as 30001, opens the lobby, steps through the create menu into CreateGame, and types "飞行 队" and "123". It then clicks create and checks the stored "fly" row and the room screen that opens. All of that walk sits inline in the one test. Characters such as "&" and "#" are probably the weak spot. If the name and password are put into a servlet URL without encoding, "&" splits the value into a new parameter and "#" cuts the rest off as a fragment. The stored f_name and f_psd would then come out truncated. The code that builds the request still needs a look and will probably need to encode both fields.

I want a second test that drives the same screens with different input. Copying the walk would be noisy, so I'll pull it into a private helper, create(name, psd). It does the login, lobby, menu and form steps and returns the Intent the create click starts. The existing test calls it with its old values and keeps every assertion it has. That keeps it meaningful and stops the two tests drifting apart.

The new test creates "Tom & Jerry #1" with password "a&b#c". It then finds the room through StubServer.first by f_username "30001" rather than by name, because a lookup by name would miss exactly the broken case. It asserts that f_name and f_psd equal the typed strings in full. The space, the "&" and the "#" must all be kept. The password also has "&" and "#" in the middle, where a split or a cut would show.